When an exchange of type "exchange" is opened, for example Nobitex, its details dialog does not say that it is an exchange ("صرافی"). The type line shows only whatever the layout provides. It should name the type, as trading markets already do, so users can see what kind of venue they are looking at.

In ExchangeDialog the type line is set by comparing exchange.getType() against two literals. The "trade" branch works. The second branch compares against "exchange " with a trailing space, so a type of "exchange" never matches it. As the nearby comment says, typeText then keeps whatever the layout gives it. The fix is to drop the stray space so the literal reads "exchange". I'm not trimming the incoming type or switching to a looser match. The data probably sends the plain word, and a loose match would hide other bad values instead of surfacing them. A type that matches neither branch still falls through to the layout default, and that behaviour stays as it is.

The test should pin down the visible result, not the comparison. In ExchangesAndCategoryTest, after tapping Nobitex and confirming the ExchangeDialog is showing, it finds the "typeText" view, casts it to TextView and asserts the text equals "صرافی". That assertion needs the TextView import.